The dispatch runnable no longer lines up with the rest of the app. AchievementCaseFragment now lives under the ui.achievementcase package, and the future-cancelling action refers to the future type by an unclear name instead of Guava's ListenableFuture. The dispatch code should point at the fragment's current home and use the real future type, so it builds and reads clearly while every action behaves as before.

Right now ActionRunnable imports AchievementCaseFragment from the bare achievementcase package and imports a type called k_2 from com.google.common.util.concurrent. Kind 1 is built from a k_2<*>, and run() casts the target back to k_2<*> and calls cancel(true). That is the standard Future cancel with interruption, so the intended type is clearly ListenableFuture. With the fragment moved to ui.achievementcase, the old import no longer points at it. The AchievementCaseFragment companion is also gaining a static hook that the dispatcher calls for one of its kinds, so this file has to resolve the fragment under its new package.

I'll fix the fragment import and switch both the kind-1 constructor and its cast in run() to ListenableFuture<*>. Both places have to change together, or the cast won't match what the constructor accepts. I'm choosing a direct rename over a typealias so that callers see the real Guava type. The constructors are overloaded on parameter type, so I need to check that ListenableFuture doesn't make any call ambiguous with the other overloads. Any callers that pass the old type need updating too. A test should construct the runnable from a ListenableFuture, run it, and assert that the future is cancelled with mayInterruptIfRunning true. A second test should cover the fragment kind and check that it dispatches through the relocated class.